The download speed shown while an update downloads is wrong. It counts traffic for the whole device rather than for this app, so other apps' network use inflates it. It can also divide by zero when two samples share a timestamp. Speeds of 1024 KB/s or more are shown in M/s with the fraction dropped. The display should reflect only this app's download, never crash, and show fractional megabytes.

Right now getTotalRxBytes checks whether TrafficStats.getUidRxBytes for our uid is UNSUPPORTED, but when it is supported it returns TrafficStats.getTotalRxBytes() / 1024. That is the device-wide receive counter, so any other traffic gets counted as our download speed. The guard and the returned value should use the same source, so I'll return getUidRxBytes for our uid divided by 1024, and fix the comment to say it is this app's receive traffic. The method name stays unchanged so its callers don't need edits.

In the speed calculation, the byte delta is multiplied by 1000 and divided by (nowTimeStamp - lastTimeStamp). If two messages are handled in the same millisecond, that throws ArithmeticException. Wrapping the divisor in Math.max(1, ...) avoids that and costs almost nothing. The speed can still spike in that case, but it won't crash. For the megabyte display, speed / 1024L is integer division, so the format call only ever sees whole numbers. Dividing by 1024d gives it a real fraction to format. A test should check three things: equal timestamps don't throw, 1536 KB/s shows as a fractional M/s value, and the UNSUPPORTED path still returns 0.